When an end-to-end encrypted image arrives but its thumbnail cannot be fetched, the message is still stored with status "success", so the chat shows it as a normal received image with nothing behind it. The user cannot tell that the download failed. Such a message should still be decrypted and stored with encryption recorded as its security, but its status should be "error" so the failure can be seen. Plain encrypted text messages should keep ending up as "success".

In RawEncrMessageDecryptionHandler, once the body is decrypted, the handler sets the plaintext as content. For supported message types such as files and images it then runs the receive-side file handling in a try block. Only after that does it set security to "encryption" and status to "success". So whatever the file handling decides about the status is overwritten at the end. If the thumbnail fetch fails and the message is probably marked "error" inside that block, the unconditional "success" that follows wipes it out, and the stored message looks fine.

The simplest fix is to set "success" immediately after setContent(plain), before the supported-message branch. Decryption has succeeded by then, so "success" is the right default, and the file handling can still downgrade it to "error". Security is still set afterwards, so the stored message keeps "encryption". I could instead check the status before overwriting it, but that adds a condition that has to guess what earlier code meant. Moving the default ahead of the code that may refine it keeps the order honest. Text messages skip the branch and so end up with the same "success" as before. I still need to confirm that the file-handling path really sets "error" when the fetch fails, rather than only logging.

The existing test, where bob sends a soft-key encrypted text to alice, can be extended. A second message, encrypted with the same derived AES-GCM key and a fresh IV, carries a JSON body whose thumb_key was never uploaded and is typed "image". The test waits until the message is stored with security "encryption", then asserts that its status is "error". That captures both halves: the message is decrypted and kept, and the failure is not hidden behind "success".